The floating paint overlay sizes its surface with the bare literals -1, -1, which only mean "fill the screen" if you already know Android's layout constants. Readers find the intent unclear. The overlay should keep covering the whole screen exactly as now, with the sizing stated in a way that reads as full-screen.

In FloatingPaintViewBase the overlay params are set to be non-touchable and to allow no-limit placement, and then given a size with setSize(-1, -1) before mSurfaceView is added through mManager. The -1 values are meant as "match parent" in both dimensions, but nothing at the call says so. A reader could take them as an unset or invalid size. I'll pass WindowManager.LayoutParams.MATCH_PARENT for width and height and import android.view.WindowManager. That constant is -1, so runtime behaviour does not change.

I prefer the framework constant over a local named constant or a comment because it is the value the window system itself uses, and it makes the dependency explicit. It's probably worth checking that FloatingViewParams.setSize hands these values straight to the window layout params rather than reading them as pixels. There is no logic change to test beyond confirming that the overlay still fills the screen and input still passes through.